PrayerTimesViewModel still gets its settings dependency as PreferenceStore from com.braverix.app.data.repository. That type does not match the repository type the other view models in the app use. It should depend on the same settings repository as the rest, so injection and settings access stay consistent.

Right now PrayerTimesViewModel imports PreferenceStore from com.braverix.app.data.repository and takes it as the settingsRepository constructor parameter. Its other dependencies, PrayerTimesRepository, the FusedLocationProviderClient and the Context, already come in alongside it. MoreViewModel is being moved the same way, from PreferenceStore to app.data.repository.SettingsRepository. So I want this view model on that type too. Leaving it behind would keep two settings types in play, and Hilt would need a binding for both.

The fix is to change the import and the parameter type and keep the parameter name settingsRepository. Keeping the name means every call site inside the class reads the same. I still need to check that each method called on settingsRepository here exists on SettingsRepository with matching signatures and flow types. If one is missing, that would be a compile error rather than a runtime problem. I also need to confirm that SettingsRepository has a Hilt binding. A test should build the view model with a fake SettingsRepository and check that prayer time settings, such as the calculation method, are still read and saved through it.